The file-based content manager's prescription keeps its own copy of the SAX handler that reads a behaviour sheet: it finds the main component class named by the root element, instantiates the component type and lets its loader read the sheet. That logic is nearly identical to the workspace handler, so fixes to one silently miss the other. I want the file-based prescription to reuse the workspace handler and keep only what really differs, namely where the universe comes from and how the URN and content-manager info are set. Workspace loading must behave exactly as it does now.

In startElement, the workspace XFcSaxHandler reads the universe straight from fCompTypeSet.fContenuMgr.fUnivers. It looks up the main component class by the root's local name, derives the code from the source document name without its extension, and instantiates the loader and the component type. It then sets the URN from the source URI and fills an XInfoCompType from fCompTypeSet.fUriFcs and fUriReFo. Only two steps depend on the workspace set: getting the universe, and setting the URN and content-manager info. The fs copy differs at those same points. It uses the prescription's own fUnivers and builds the URN as fID + "/" + code.

So I pull those two steps out into protected methods, xGetUnivers and xInitCompType(code). The default bodies do exactly what the inline code does today, so workspace behaviour stays the same. The fs handler becomes an inner subclass that overrides both. I prefer this to copying startElement into the subclass, because that would keep the duplication I want gone. I also prefer it to passing the universe and URN in as constructor arguments, because the XInfoCompType part only makes sense for the workspace. The alias-resolver registration, the root-only flag and the error wrapping stay in the shared method.

The fs subclass calls super(null, false), so fCompTypeSet is null there. Any path that still reaches fCompTypeSet in the base class would throw. The overrides therefore have to cover every use, and I still need to check the rest of the base class, such as its constructor and the other callbacks, for such a use. WPrescription also reads vHandler.fCompType from the outer class. Since the handler now lives in another package, a protected field is probably not reachable from there. I add a public accessor, hGetCompType, which returns null when the root names no main class. The fs imports that only the old copy used go away.

A test should load a behaviour sheet through the file-based prescription and check three things: the URN is fID + "/" + code, the universe used is the prescription's, and an unrecognised root still publishes the "n'a pas été reconnue" message. A workspace load should produce the same URN and XInfoCompType values as before.